The profiles screen binding looks up its view IDs through a nested resource class named ViewIds. The same pattern appears in other bindings and in the stream-choice dialog code. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard resource layout. This is part of a wider move away from ViewIds. The goal is for the profiles binding to register the same views in the same index order, and to tag its root with itself under the data-binding key, using the standard ID references.

Right now the static block in ProfilesBinding fills viewIdIndex, a SparseIntArray. It maps eleven view IDs to the indices 1 through 11: loader, logo_image_top, form_container, text_movie_title, recycler_profiles, and the six tubi_tv_controller guideline IDs. Every key comes from R.ViewIds. The constructor also calls root.setTag(R.ViewIds.dataBinding, this), so the binding can be found from its root view. The need comes from the ViewIds naming. It doesn't match the conventional R.id class that Android generates. Other files are making the same switch in the same pass. StreamChoiceListener drops its import of R.ViewIds, and MovieCardBinding3 switches its R.ViewIds references to R.id. Probably ViewIds is being retired as a whole, so references left behind anywhere would break the build.

I'll keep the change to a rename of the qualifier. I could import the nested class and use the short name, the way StreamChoiceListener does today. I'd rather write R.id in full, so these bindings and the listener all read the same way. Every index value and the order of the entries must stay exactly as they are, because the generated mapping code relies on those positions. The entry for recycler_profiles has a stray space after the dot. Java accepts that, so it isn't a correctness issue. I'll leave it alone to keep the edit narrow.

Each ID name has to exist under R.id with the same spelling. That includes dataBinding and the tubi_tv_controller guidelines, and I still need to check them against the resource definitions. A test should inflate the profiles layout and confirm two things: each view resolves to its index, and getTag with the dataBinding key returns the binding. The clean compile after ViewIds is gone is the main check.